The push receiver still imports JsonUtils from the old util package and reads the "isShow" preference through getBooleanWithDefault. Both no longer fit the app's own helpers in app.util. It should build and behave as before against those helpers: friend requests and group notices must still parse the JSON payload and honour the "isShow" setting, which defaults to false.

MessageReceiver takes friend-request and group-notice pushes. It bails out when SessionManager reports groups synced, reads "isShow" with a false default, and parses the payload into UserInfo with JsonUtils.fromJson2. For group notices, when "isShow" is false and a user was parsed, it clears that user's conversation. The app now has its own JsonUtils and PreferenceUtils in app.util. PreferenceUtils exposes getBoolean(key, defValue) and not getBooleanWithDefault, so this file has to use the new import and the new method name. ChatNotifier gets the same treatment for its "chatStatus" + peer flag.

I keep the calls one-for-one instead of wrapping them. The new getBoolean passes straight through to SharedPreferences with the same default. fromJson2 still returns null for empty or malformed text, so the existing null checks on userInfo and userInfo1 still hold. One thing still needs a look: whether the old fromJson2 honoured @Expose. The new one reads all fields. A test should pin three things: "isShow" unset counts as false, and with it unset a group notice clears the conversation. A malformed payload returns quietly.